The confirmation and landing screens each read the access-to-deposited-funds feature flag through their own flag name and a coroutine scope. The screens should instead check one shared definition of that feature, so both agree on it and the flag is defined once.

Right now ConfirmationViewModel builds its lazy atdfFeatureLazy by calling featuresPlugin.getBooleanFeature with featureFlagAccessToDepositedFundsConfirmation and viewModelScope. LandingViewModel does the same with a differently named key, featureFlagAccessToDepositedFunds. Because each screen names its own key, the confirmation screen could in principle read a different flag than the landing screen, even though both describe the same feature. I will switch both to featuresPlugin.enabled with a shared FeatureFlag.ACCESS_TO_DEPOSITED_FUNDS value. Passing a scope is no longer needed, so the viewModelScope import goes away in the confirmation screen, while LandingViewModel keeps the import for its other work.

I am keeping the lazy wrapper, so the value is still read once and fixed for the ViewModel's lifetime, and atdfFeatureEnabled keeps its Boolean getter. I still need to check where the old key names are defined and whether anything else uses them, and I need to confirm that the plugin's enabled path resolves the same remote key as before. Tests should stub enabled for ACCESS_TO_DEPOSITED_FUNDS and assert that atdfFeatureEnabled reflects it and is read only once.